Several suspend blocks and UI lambdas pass callbacks around as the project's own one- and two-argument function interfaces, `ua.c_2` and `ua.e_2`. The callers that build these blocks, in the options panel, the profile settings sections and the composable lambdas, now hold their callbacks as standard Kotlin function types. The continuation block should accept and call those standard function values directly. Today its casts would reject them, so an action, a classifier block or a scroll block fails as soon as it is resumed or copied. Callbacks should run exactly as before, including suspension and the continuation's resume behaviour.

Today `ContinuationBlock` takes its callbacks in `ua` interface types. Kind 0 casts `subject` to `ua.c_2` and calls `j(this)`. It sets `label = 1` first and returns `suspended` when the action suspends. Kind 13 casts `subject` to `ua.e_2`, sets `label = 1` and returns `e(classifier, this)`. Kind 21 casts `captured` to `ua.e_2` and hands it to `scrollable.f(priority, block, this)`. The copy method `o` repeats the same casts for kinds 0, 13 and 21 when it builds the fresh continuation.

The need comes from the callers. `OptionsPanelLambda`, `ProfileSettingsSectionsLambda`, `ComposableLambda` and `ActionHandler` are switching their fields and casts to `Function0`, `Function1` and `Function2`. Once they do, the values reaching this class are probably plain Kotlin function objects. A cast to `ua.c_2` or `ua.e_2` would then throw at resume or copy time rather than at construction. So every place here that narrows these three callbacks has to narrow to `Function1` or `Function2` and call `invoke`.

I could keep the `ua` interfaces and wrap each Kotlin lambda in an adapter where it enters the block. That adds an allocation and a second representation of the same callback. Worse, a copy made by `o` could meet either form. Using the standard types everywhere keeps one representation, and the cast in `o` matches the cast in the resume path.

I am leaving the class's own `ma.i_2, ua.e_2` supertypes alone. That covers how the continuation is exposed, not what it receives, and changing it would ripple further. The ordering comment for kind 0 still holds: `label` must be 1 before `invoke`, so a suspended action resumes into the label 1 branch instead of running twice.

Kind 13 copies through the first constructor, which takes the classifier before the block. The roles there stay swapped: `captured` becomes the `TextClassifier` and `subject` the `Function2`. Kind 21 only forwards the block, so `y0.p1_2.f` must accept a `Function2` in that position, and that still needs a look. The constructors these copies call also need their parameter types updated to the function types.

A test should run kind 0 with a Kotlin lambda twice: once returning the suspended marker, to check that `suspended` propagates and `label` is 1, and once returning normally. It should run kind 13 with a two-argument lambda and assert it receives the classifier and the continuation. Copying a kind 13 block through `o` should keep the classifier and block in their roles. Kind 21 should pass the same block instance through to `f`.